The project has a `Checks` helper class that wraps standard Kotlin and kotlinx.coroutines primitives: equality checks, state errors, delay, and a default coroutine scope. The wrappers obscure what the code does. Call sites should use the standard library and coroutine APIs directly, so the helper can go away.

`BootReceiver.onReceive` calls `goAsync()` to keep the broadcast open. It then launches `BootRestoreTask` through `CoroutineLauncher.launch`, passing `Checks.defaultScope()` as the scope. The name suggests that helper builds a scope on the default dispatcher, but I should confirm that in `Checks` before relying on it. If it does, the direct equivalent is `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`. I would rather build that scope inline than add a new shared scope object, because the aim is to drop an indirection, not introduce a new one. Each boot broadcast gets a fresh scope, as it most likely does today. The `BootRestoreTask` still owns the `PendingResult`, and the launcher arguments (`null, null`, flag `3`) stay as they are.

The same cleanup reaches other files. `stateError` becomes `error`, `areEqual`/`isSame`/`equal` become `Intrinsics.areEqual`, and `Checks.delay` becomes `delay`. Before swapping `isSame` I need to check it was plain equality and not reference identity. After the change, `Checks` needs no import here. A test should confirm that a boot broadcast still runs the restore on a background dispatcher and finishes the pending result.